The gift-item binding still loads its gift image through the old `binding.AppBindingAdapters` helper. Other bindings already use the shared `app.util.BindingAdapters` class. Binding adapters should live in one place, so every generated binding calls the same helpers and the old adapter packages can be retired.

In `ItemRalreDorGiftLargeBindingImpl`, the pass that runs when dirty bit 0 or 1 is set loads `giftinfoGetGiftImg` into `ivGift` via `AppBindingAdapters.setUrl`. That is the only reason this file imports `binding.AppBindingAdapters`. Elsewhere the project is moving adapters into `app.util.BindingAdapters`: `ActivityLordBillBindingImpl` now gets `setViewRadius` from there instead of `adapter.ViewAdapter`, and `DialogApplyCpBindingImpl` already imports it. So this is an import swap plus a one-call rename, not a behavioural change. The visibility and text bindings in the same block, and the `0x3L` mask, stay as they are.

The thing to confirm is that `BindingAdapters.setUrl` exists with an `(ImageView, String)`-compatible signature. I also need to check that it treats a null URL or placeholder the way the old helper did. If it doesn't, images for gifts with an empty `giftImg` could change. A test should bind a `GiftInfo` with a URL and one without, check the image view in both cases, and check that the rebind triggered by bits 0 or 1 still updates it.